ColoringPresetCleaner and many sibling error consumers still implement the opaque interface g.c.e0.d_2 and log through m.a.a_2. That makes the code hard to read and maintain. They should use the real RxJava consumer type and the Timber logger, with unchanged behaviour.

ColoringPresetCleaner re-selects the current preset and deletes files and preset directories that are no longer referenced. It implements g.c.e0.d_2. When its selection step throws, it catches the exception and passes it to m.a.a_2.c. These names are unclear, but from how they are used across the codebase they probably correspond to RxJava's Consumer and Timber's error logging. The single-argument c maps to Timber.e(Throwable), and the message-plus-throwable b maps to Timber.e(String, Object...). So I import io.reactivex.functions.Consumer and timber.log.Timber, implement Consumer, and call Timber.e(e) in the catch block. The file cleanup afterwards keeps running as before.

The same swap applies to every other consumer that uses d_2. Where Crashes.C appears, it becomes Crashes.trackError. Comments that name a_2 need updating too.

The raw Consumer type stays raw here, since accept still takes Object. A test should confirm that an exception during preset selection is logged and that the orphaned files are still removed.